Hotel list calls (area filter, branch list, hotel list) and other features such as login, password reset, city selection, addresses and booking go through a second API client instead of the app's main one. All network calls should use the single main client so that requests behave consistently and there is only one service to maintain.

Right now HotelListPresenter builds its getSelectAreaData, getBranchList and getHotelList requests through RetrofitManager.createApi2(). The same alternate client is used by SelectPresenter, LoginPresenter, SetPasswordPresenter, AddAddressPresenter and BookRoomPresenter, and by the instrumentation helpers that log in or fetch hotel and order lists directly. Having two entry points means two sets of configuration. Which one a screen talks to depends on which factory a presenter happened to call. I want every caller on createApi(), so I'm switching each call site and leaving the headers, parameters, schedulers and bindToLife handling as they are.

Doing this piecemeal would leave a mix, so I'm converting presenters and test helpers together. The tests then exercise the same path the app uses. Before I drop createApi2 I still need to check that the service behind createApi() declares every one of these methods with the same signatures and return types. That includes passwordLogin, setOrderList, addAdress and bookRoom. A test should pin down that the hotel list, login and order queries return data through createApi(). The existing HotelListActivityTest and HomeScreensTest should keep passing.